The visitor QR dialog can crash while building its QR bitmap if the fragment is no longer attached to a context, for example after a quick dismiss or a rotation. Generation should quietly give no bitmap in that case and not crash. It should also stop resolving the black and white colors again for every pixel.

The bitmap builder in VisitorQRDialog loops over every cell of the bitMatrix. For each pixel it calls resources.getColor(R.color.black) or resources.getColor(R.color.white). The fragment's resources property throws when the fragment is detached, so if generation runs after the dialog has gone away, the app crashes. Looking up a resource per pixel is also wasteful work repeated width times height.

I plan to read the resources once through context?.resources and return null when the context is missing. The function already returns null on failure earlier, so callers probably handle null already, but I should check that. I resolve both colors into locals before the loop and pick between them per pixel, so the output colors stay the same. A test should check that a detached dialog gives null rather than throwing, and that an attached one still gives a black-and-white bitmap of the matrix's size.